The album lists more than photos. Any file in the album folder that is not an image, such as a video clip saved beside a snapshot, is still grouped into a day even though it isn't shown as a photo. After all photos are deleted, an empty day can remain. Also, a photo chosen and then left stays chosen. If the album is reopened after that photo is gone, delete acts on the old choice instead of asking the user to pick photos. Only images should count, and choices should not outlive the screen.

In scanImageFolder the extension check only decides whether a file's path goes into mFileNames. Execution then falls through for every file: it takes the name, cuts it at the first dot to build a key, and fills folder, check and sortTo. A .mp4 therefore still gets a key and a group, and the days list can show an entry with no photo behind it. The simplest fix is to skip the rest of the loop body for anything that isn't .jpg, .jpeg, .bmp, .png or .gif. I'll use a continue in an else branch rather than re-nesting the whole remaining body, so the grouping code stays as it is. The doc comment should say "image files" so it matches.

The second problem is in how the album keeps its selection. Something probably holds the chosen indices beyond the life of ScreenshotActivity, perhaps a static or shared map like check. Reopening the album with no photos then still sees a stale choice. I still need to find where that state lives and reset it when the album opens, so an empty album offers nothing to delete.

The test places a clip named after the first shot with its extension swapped to .mp4, so it lands under the same key as the photo. After everything is deleted, the clip must be the only file left and the days adapter must be empty. Then it recreates the shot, chooses it in a fresh album, leaves, and deletes the file. On reopening, the delete action must show the choose_photos_to_delete toast. Because createNewFile can throw, the test method must declare throws Exception.